The navigator still calls factory and lookup names that the screens and the metadata service it depends on no longer offer. The search, home and Tallelin screens have renamed their instance factories. Page metadata for a path now comes from a different provider with its own method name. As a result, this navigator falls out of step with those APIs. It should build against the current names and behave exactly as before: the same screens for the same paths, the same home fallback, and the same metadata handed to the Bites Fastlane screen.

Today the navigator builds screens in a few places. openSearchQuery uses SearchFragment.newInstance(query). The two start-screen flows fall back to HomeFragment.newInstance() when createFragmentForPath returns null. createFragmentForPath maps PageType.HOME and PageType.TALLELIN to their newInstance() factories. The Fastlane flow asks metadataProvider.metadataFor(startScreenPath), with MetadataProvider imported from pagemetadata. All of these need to move to the current APIs: SearchFragment.createWithQuery, HomeFragment.create, TallelinFragment.create, and the metadata type in app.sydano, whose method is createMetadata. Those are probably defined in files I still need to check. The section, article, dossier and menu factories keep newInstance, so I leave those branches alone.

For the metadata dependency, I import app.sydano.PathMetadataFactory under the alias MetadataProvider rather than renaming the type throughout. That keeps the constructor parameter, the metadataProvider property and any other references in this file untouched. I still need to confirm that nothing else here relies on a member only the old pagemetadata type had. I also need to check that the dependency injection setup binds PathMetadataFactory where the navigator is constructed, because the navigator will now ask for that type. I considered renaming everything to PathMetadataFactory for clarity. The alias keeps the edit small and the behaviour identical, and a full rename can come later.

The edge case that matters is the fallback. An unrecognized start-screen path must still land on the home screen, now via HomeFragment.create(), in both openArticleAt-style flows. A test should check that an unknown path puts a home screen underneath the target. It should also check that openSearchQuery passes its query into the search screen, and that the Fastlane screen receives the metadata the factory produces for the start-screen path. HOME and TALLELIN should still resolve to their screens.